The engine lock does not exclude anyone. The engine can take it while another thread holds it. Any thread calling acquire() simply seizes it, and the start-of-thread handoff can be claimed by the wrong thread while starts are pending. Only a freshly started kernel thread should inherit the engine's lock, and everyone else should wait until the lock is free.

Today lock() sets locked and the owner without checking whether someone already holds the lock. acquire() decrements pendingStarts whenever starts are pending and the caller is not the owner, and then takes the lock unconditionally. So any thread, even a non-kernel one or one that already took over earlier, can grab a lock that is held. I'll make lock() wait while the lock is held, which means it now throws InterruptedException and its callers must handle that. In acquire(), the handoff path applies only to a KernelThread that has not yet taken over, while starts are pending and the engine ("EngineThread") owns the lock. Every other caller waits until the lock is free or it already owns it.

I need a tookOver flag on KernelThread so a thread claims the handoff once. If a waiter is interrupted, acquire() returns without taking the lock. release() probably has to notifyAll so waiters wake up, and that still needs a look. A test should show a second thread blocking in acquire() until release(), and that a pending start is consumed only by a fresh kernel thread.